Every window that stores its geometry through WindowPreferences starts at a fixed 1600×1000 size until the user resizes it. Smaller windows, such as popups or secondary dialogs, need their own sensible first-run size. Existing callers should keep today's default.

Right now width and height are field initializers that wrap a DoublePreference in a DebouncedPreference with DELAY, and the defaults 1600. and 1000. are hard-coded. The only constructor takes just the Preferences source, so a caller cannot choose a different initial size. posY is also built in a field initializer, and its NaN default marks it as never saved. I am not changing that.

I'll add a constructor that takes defaultWidth and defaultHeight. The width and height fields have to be assigned inside it after super(source), so they are no longer initialized at declaration. The existing one-argument constructor delegates with 1600. and 1000., so current callers behave exactly as before. Subclassing or adding setters would be heavier than needed. A test should check that a fresh node returns the supplied defaults, that the single-argument form still returns 1600/1000, and that a saved value overrides the default.